Creating an archive with an Archive No that is already in use corrupts the existing archive today. A second index row is written under the same number, and the new folder's files are scanned into the old archive's table. A location that is not a readable directory is also only noticed after the index row and the table already exist. I want both cases refused up front with a clear error, so that a rejected archive leaves the database exactly as it was.

Once the Archive No passes the character check, `createArch` inserts the index row, then runs CREATE TABLE for the archive, then hands off to `crdir` to scan the folder. `dbClass.dbAccess` returns nothing and only prints a failure's stack trace, so the caller never learns that CREATE TABLE failed. When the number is taken, the INSERT has already gone through, the CREATE TABLE fails silently, and `crdir` keeps going and fills the existing table. A missing folder fails the same way: `File.list()` returns null inside `crdir` and the exception reaches the catch, but only after the index row and table are written.

I'll make `dbAccess` return a boolean: true when the statement ran, false when it threw. That lets the CREATE TABLE act as the duplicate check. It goes first, and if it fails I show "Archive No is already in use or is not a table name" and stop before the INSERT. I prefer this to querying the index for the number first, because it also catches names the database refuses as table names, and it keeps the test and the creation in one step. Before any of that, I check that `new File(location).list()` is not null and, if it is, show "Directory not Available" under "ERROR:2" without writing anything. Because `dbAccess` opens a fresh connection on each call, I'll close `d.conn` after each statement. Other callers of `dbAccess` can ignore the new return value, but they probably deserve a look.

One gap stays: a failure partway through `crdir` still leaves the index row and table behind. The test should scan CD01 once, then scan it again from another folder. It should assert the new message, a single row in the index, and that CD01 holds only the first folder's file.